Several names in the plugin are confusing or misspelled. Event handlers are named after their own classes, so they read like constructors. The scoreboard builder is a static method called `main`. There are typos and odd local names like `parties` and `Cmmand`. Clean these up so the code reads clearly and is easier to maintain, without changing how anything behaves for players or server admins.

In this listener the join handler is `PlayerJoin(PlayerJoinEvent)`, which has the same name as the class. That is legal Java, but it reads like a constructor with a stray annotation. Bukkit finds handlers through `@EventHandler`, so the method name doesn't matter and I can call it `onJoin`. The same applies to `ChatFormat` in its listener, which becomes `onChat`. The scoreboard call `CreateScoreboard.main(key, player)` is a static `main(String, Player)`. It isn't a real entry point, but the name suggests one. I'll rename it to `create` and update every caller: this join path, the world-change listener, and the periodic loop in `Main`. The search should confirm there are no others. In `StringToLocation` the split array `parties` becomes `parts`. The parsing of world name, x, y, z, yaw and pitch stays the same.

The same cleanup covers the `userlistCmmandLine*` statics in `Main` and their reads in the users command, plus a few locals. The config keys must not change. That includes the misspelled "unkown-command-msg", because renaming a key would silently break existing config files. There's no behavior to test. The check is that the project compiles and that join, chat and world-change events still fire, which proves the handlers are still registered.